On the series page, closing the clips sheet and then opening it again does not work: the sheet fails to come back over the page. Users should be able to close and reopen the clips sheet as often as they like, just as it already returns when the page is recreated.

In onCreateView, VideoClipsBottomDialogFragment inflates rootView only once and returns the same view every time the fragment's view is created again. After the sheet is dismissed, that cached view is probably still attached to the old dialog's window. When show is called again, a new dialog tries to take the view as its content. Android does not let a view have two parents, so adding it probably fails with an error about the child already having a parent, and the sheet never shows. I keep the reuse, since the recreate test relies on the sheet coming back with its title. I could drop the cache and inflate fresh each time instead, but state already bound to the view, like nameText, would likely be lost.

So when rootView is reused and getParent is not null, I detach it from that parent first. A first inflation has no parent, so that path does not change. The parent is cast to ViewGroup, which holds for a dialog's content container. A test should open the sheet via 更多, dismiss it, show it again through the child fragment manager with tag "hx", and assert that the dialog is showing.